The score screen's code is harder to read than it needs to be. The HTTP helper that only checks whether the score-submission URL answers with status 200 has an unclear name. Preference files are opened with a bare numeric mode. The success dialog is built into a throwaway local before being assigned. I want these tidied so the intent is obvious, with no change in behaviour.

In the score activity, the preferences are chosen by two nested switches on the game and on CS.mode, and each branch calls getSharedPreferences with a literal 0. That value means MODE_PRIVATE, so I'll pass the named constant in all four branches. TopScoreActivity has the same four calls and gets the same treatment. The upload thread sets uploadSucceeded from HttpSession.getByteArray1. Its own doc comment says it only reports whether the URL answers with 200 and never reads the body, so the name is misleading. I'll rename it to isResponseOk. Before relying on the rename, callers of the old name still need a look. In the dialog switch, the CONNECTSUCCEED case builds an AlertDialog into td1 and then copies it to myDialog. Assigning the builder result to myDialog directly does the same thing with one less name.

While in HttpSession, I'll drop the OutputStream locals in both methods, along with their import. They are set to null and never reassigned, so the close in finally can never run. disconnect stays. In MenuActivity and GlobalScoreActivity, the msg.arg1 temporaries go: the menu switches on msg.arg1 directly, and the global-score handler becomes empty. The doc comment is updated to say it does nothing. None of this should alter behaviour. A test would pin down that isResponseOk returns true for a 200 response and false otherwise, and that scores still go to the same preference file for each game and mode.